The live-viewer activity (LiveReceiveActivity) is out of step with the rest of the project. It still reads its login flag, user id and Tencent app id from AppConst, while the neighbouring listener classes already use Constants. It calls the WeChat and Weibo share entry points under names that no longer match. And it keeps the profile-dialog and like-room methods private, even though helper classes in the same package need to call them. The screen should build against the current shared pieces and behave exactly as before: login checks, follow, likes and sharing.

LiveReceiveActivity gates almost every viewer action behind one check, SharedPrefs.getBoolean2(context, AppConst.bLoginKey). This covers following from the outer button or the profile dialog, the face, input and send controls, liking, and each of the four share buttons. When the check fails, the activity shows the note_unload toast and returns. likeRoom builds its POST URL from UrlProviderTool.USERS_URL, the user id stored under AppConst.userIdKey, and "/likes". The QQ install check and shareToQq both take the app id from AppConst.tencentAppId. All of that logic is fine. The trouble is the names it depends on.

The helper classes around this activity already look the login flag up through Constants.bLoginKey. An example is ButtonClickListener. They are also being moved from activity.context11 to activity.context. Constants is probably the class the project now uses for these keys, so I switch the import and every reference from AppConst to Constants. I still need to confirm that Constants really holds bLoginKey, userIdKey and tencentAppId, and that their values match what AppConst held. If a key string differed, a logged-in user would look logged out and every gated action would show note_unload.

The share calls need the same alignment. For WeChat I call WXEntryActivity.shareWeixinType1, passing the result handler LiveReceiveActivityResultCallback in place of WechatShareActivityResultCallback. For Weibo I call WeiboEntryActivity.shareWeiboType1. The arguments stay the same: page URL, room title, the "一路倾诉" label and, for WeChat, the timeline flag. I need to check that both methods exist with those parameter orders, and that the new callback accepts this activity in its constructor.

showProfileDialog and likeRoom are private today. Classes like ButtonClickListener already reach into the activity's fields directly, such as activity.room, activity.roomId and activity.profileDialog. So the sensible fix is to drop private and make these two methods package-private. That matches how followAnchor and the shareToWeibo and shareToQq methods are already exposed. Making them public would widen access beyond what the package-level helpers need. Turning the helpers back into inner classes would undo the existing split for no gain.

A few edge cases need attention. ButtonClickListener's comment says that when the user is logged out, profileDialog must be non-null, because it calls dismiss on it. Opening the dialog from the face area only happens after the same login check passes, and the dialog's own follow button repeats that check. So the login state between opening and clicking is what matters, and I am not changing that. The QQ path still checks login first and the QQ install second, in that order. I am not changing the tencentAppId lookup in shareToQq either, apart from its source class.

Other files are moving at the same time. The helpers are switching to activity.context. LiveActionReceiver now calls activity.onSendResult, so I should check whether that method is declared in this activity. Tests should pin down four things. First, each gated click with the login flag false produces the note_unload toast and no request. Second, with the flag true, like builds the URL as USERS_URL, the stored user id, then "/likes". Third, the WeChat buttons pass false for chat and true for friends circle. Fourth, the QQ button stops with need_install_qq when QQ is absent.